The helper in CommonUtils opens the ledger creation screen by a hard-coded class-name string, which was a stopgap until the ledger screens became part of the build. Now that they are, the screen should be launched as a normal, compile-checked reference, so a rename or move fails at build time.

Right now the helper checks its parameters (insureName, idCardNo, lossLabel and others) and then builds an Intent with setClassName, passing context and the fully qualified string for LedgerCreateActivity. It then puts extras such as insureType, accountId and insureName. The comment says this was temporary until the ledger work brought that activity in. With the class now available, the string no longer buys anything. It also hides mistakes: a typo or package move would only show up at runtime, when no matching activity is found.

I am switching to the Intent(context, Class) constructor and importing the activity class. The extras stay exactly as they are, so receivers see no change. SurveyUtils does the same for CreateLedgerGrowActivity, and I am changing both together so neither is left behind. A test should launch this helper and assert that the resolved component is LedgerCreateActivity, with all the extras keys intact.